Analytics call sites still pass the old Intuit-specific argument names (intuitObjectId, intuitObjectType, intuitTaskName) to contentEngaged. The analytics API now uses a shared naming scheme. The bottom sheet's mark-as-read and delete beacons need to match it so they keep compiling and reporting the same data.

In BottomSheetViewModel, both the mark-as-read handler and messageDeleted call analytics.contentEngaged. Each passes SCREEN plus three named arguments: intuitObjectId for the MARK_AS_READ or DELETE constant, intuitObjectType as "button", and intuitTaskName as "clicked". Other call sites are moving to a common vocabulary: uiObject, uiObjectDetail, uiAction and screenObjectState. So the contentEngaged signature here is probably changing too, and the old names will stop resolving. The plain mapping is object id to uiObjectDetail, object type to uiObject, and task name to uiAction.

I pass screenObjectState = null explicitly. These events carry no state value, and naming it makes that clear at the call site. It also keeps the calls working if the parameter has no default. The values sent must stay the same.

A test should check that each handler calls contentEngaged with SCREEN, its constant as uiObjectDetail, "button", "clicked", and a null state.